Reading a String-typed field of AM_GET_AXIS_cl through the reflective field-value lookup does not return the field's value, because that branch never matches String fields. The move-in-progress flag should also be read reliably by other threads that check it. Both fixes matter for correct state inspection.

The reflective getter compares type_o against type names and returns the matching value. For long it calls f.getLong(this). For strings it compares against the bare "String". If type_o comes from the field type's full class name, which is probably how it is built, the value for String fields is "java.lang.String". The branch then never fires and the field falls through to the later checks. The fix is to compare against "java.lang.String". I still need to look at how type_o is computed to confirm it gives full names. The primitive names such as "long" stay unqualified, so only this one comparison changes.

Separately, _inMove_ guards against re-entry, and it is probably read from a thread other than the one that sets it. Making it volatile makes writes visible across threads without adding locking. It does not make check-then-set atomic, but the flag only needs visibility. A test should reflectively read a String field and get its actual value back.